The help screen fragment, like several others in the app, is written against single-letter names such as `k`, `a(...)`, `i()` and `d(true)`, whose meaning is unclear. Nobody can tell at a glance which lifecycle callback or helper is being overridden or called. That makes the screen hard to review, maintain or extend, and fragile against library updates. The help screen and its sibling fragments should read in terms of the standard support-library fragment API. Behaviour must stay exactly as it is now: email and video support links, and an empty options menu.

Right now `HelpFragment` extends `k` and does four things. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_help`, wire the two text views and two buttons, and call `d(true)`. It overrides `a(Menu, MenuInflater)` to call super and then clear the menu. In its email helper it builds an ACTION_SEND intent of type message/rfc822, fills the address and subject from `a(R.string...)`, checks `resolveActivity` against `i().getPackageManager()`, and only then calls `a(emailIntent)`. The YouTube helper calls `a(appIntent)` inside a try/catch that only logs. The same `a` stands for view creation, menu creation, string lookup and starting an activity, so overload resolution is the only thing that separates them. That is the real maintenance problem here.

By signature and usage, these map onto the support `Fragment` API. `k` is the base class `Fragment`. The view overload is `onCreateView`, and the menu overload is `onCreateOptionsMenu`. `d(true)` is `setHasOptionsMenu`, `a(int)` returning a String is `getString`, `i()` is `getActivity`, and `a(Intent)` is `startActivity`. I only rename the class, imports and calls. I don't restructure anything. The screen should behave identically: `setHasOptionsMenu(true)` plus `menu.clear()` still leaves no menu items, the email intent is still started only when an app resolves it, and the video intent is still guarded by the catch. I also keep the redundant `super.onCreateView` call whose result is discarded, because removing it is a separate concern from renaming.

This pattern is not limited to one file. `AboutUsFragment`, `FullscreenImageFragment` and `MainFragment` extend `k` too and use the same calls. Some of them also use `g()` for the arguments, `r()` and `t()` for lifecycle hooks, and `com.a.a.e` for image loading. Those get the same treatment, along with `getArguments`, `onResume`, `onDestroy` and the image library's readable entry point. Doc comments there that mention `a(Menu, MenuInflater)`, `g()` or `r()` have to be reworded, or they will point at names that no longer exist. The dialog types referenced by short names need a look as well. Any other caller that still refers to these fragments or their methods by the old names probably needs updating in the same pass, or the build breaks.

Tests should pin behaviour, not names. Inflating the help fragment should produce the layout with both links wired. Building the options menu should leave it empty. Tapping the email link with a matching app installed should start a send intent carrying the configured address and subject, and should do nothing when no app matches. Tapping the video link should fire a view intent for the fixed YouTube URL.